The dialog classes in the terminal lite dialogs package are hard to read and review. They use raw literals where Android provides named constants: the string "layout_inflater" for the inflater service, the flag value 0x14000000 on the intent, and 8 for visibility. Parameters and locals carry meaningless names like activity1, s, i, layoutinflater, view1 and alertdialog. Clean up the level-solved dialog and its sibling dialogs so they use the platform's named constants and descriptive names throughout. Runtime behaviour must stay exactly the same. Only readability changes.

LevelSolvedDialog currently gets its LayoutInflater by calling getSystemService("layout_inflater"). In addButton it marks a non-null intent with setFlags(0x14000000). In hideRecord it calls setVisibility(8) on recordText and recordDescText, and a comment explains that 8 means View.GONE. The values are correct. A reader just has to know or look up what they mean. The names have the same problem: the constructor parameter is activity1 so that it doesn't clash with the activity field, and the setters all take s or i.

The plan is to replace each literal with the constant it stands for. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. 8 becomes View.GONE, which means importing android.view.View. The view variable keeps its fully qualified android.view.View type, which still compiles with the new import. 0x14000000 splits into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Those two bits add up to exactly the old value, so the intent gets the same flags. I could have kept the hex and added a comment, as hideRecord does today. But that comment can drift from the code, and a named constant can't. Once View.GONE is in the code, the "8 is View.GONE" wording becomes redundant, so I'll shorten the comment to say only why GONE is used: the hidden fields take no layout space.

For names, the constructor parameter becomes activity and is assigned with this.activity. selectedLevel gets the same treatment in setSelectedLevel. The setters take time, actions, rounds, health, record, iconId and label. The inflater local becomes inflater and alertdialog becomes dialog. I'm deliberately not touching the structure. The builder stays a field, and the dialog is still created in the show path so that setters and setIcon called beforehand take effect, as the existing comment says. The positive button is still replaced on every addButton call. LevelSolvedClickListener and ShowSolvedDialogTask keep the arguments they receive today.

Shadowing is the one thing to watch. Once the parameter is named activity, any bare activity inside the constructor means the parameter and not the field. Here that's harmless because the constructor assigns the field from the parameter first. Uses outside the constructor, such as activity.getString and activity.runOnUiThread, still resolve to the field. In setSelectedLevel the assignment has to go through this., or the parameter would just assign to itself.

The same literal-to-constant and naming cleanup applies to the other dialogs in the package: NotSolvedDialog, BoardHelpDialog, LevelLabsDialog, GameSolvedDialog and CampaignInfoDialog. Each of those needs the Context import if it doesn't already have one. LevelLabsDialog already takes a Context, and its static helper parameter becomes levelLabsDialog. Other places in the project that use the "layout_inflater" string or raw flag values may deserve the same treatment, but that still needs a look.

A test should confirm that behaviour hasn't moved. The combined intent flags should equal 0x14000000. After hideRecord, both record views should report View.GONE. setSelectedLevel should actually store its argument, which guards against the self-assignment mistake. A Robolectric-style test that shows the dialog and checks the inflated views and the positive button label would catch any wiring slip.